The music tab test is brittle. It taps a tile by its hard-coded title, "House Ignite Vol. 1", so it breaks whenever the catalogue changes or that tile is laid out off-screen. It also assumes the first service the app starts is the music service, so any other service started along the way makes it fail. The test should tap whatever tile comes first in the "Trending Mixes" row and pass as long as the music service gets started at some point.

Today the test waits for "Trending Mixes" to appear and then looks up a specific mix by its visible text. After tapping it, it waits for `peekNextStartedService()` to return something, pops that one intent, and asserts its component is `MusicService2`. That ties the test to two things it doesn't care about: the exact content of the feed, and the order in which the app starts services. If some other service starts first, the assertion compares the wrong intent. If the named tile is missing, or `findText` misses it because it isn't visible, the test fails for reasons unrelated to playback.

I'll locate the row from its title instead. The title's parent should be the row view, and it holds a RecyclerView with id `mr_horizontal_list`. I take that list's first child and assert it exists, so an empty row gives a clear message rather than a null-pointer failure. This is probably sound, but I need to check that the title TextView's direct parent really is the row container. For the service check I drain `getNextStartedService()` in a loop inside the `waitFor` predicate. Anything that isn't `MusicService2` is skipped, and an intent with a null component is ignored, not dereferenced. Draining consumes intents, which is fine because each poll only needs to know whether the target has shown up since the last look.

RecyclerView children only exist once they've been laid out, so I'm giving the test a very tall screen through a Robolectric `@Config` qualifier, so rows lower down get measured too. To confirm the hierarchy while working on this, I'm adding a view-tree `dump` helper to `Host`. The test should pin down one thing only: tapping the first trending tile eventually starts `MusicService2`.